The dial-rotation field in HomeFragment and WeightInFragment is called `upRolo`, a name that tells a reader nothing about what it holds. It should be renamed so its purpose, the angle the dial last stopped at, is clear, and code that reads it is easier to follow.

In HomeFragment, `upRolo` holds the angle of the last rotation. The method that computes `rotation` from `data.getWeight()` builds an ObjectAnimator on `rotationLayout`'s "rotation" property running from `upRolo` to the new value, starts it, and then stores the new value back in `upRolo`. The field's Javadoc already says it is the last applied angle and the start of the next animation, but the name itself says nothing, and it is unclear what it was meant to abbreviate. WeightInFragment has the same field, used the same way in its `rotationAnim`, and its inline comment names `upRolo` too.

I'll rename the field to `lastRotation` in both fragments so the two stay consistent, and update the WeightInFragment comment so it no longer names the old identifier. It is a private field and no logic changes, so this is a pure rename. The start-from-previous-angle behaviour and the default starting value of 0 stay as they are. No new test is needed beyond the existing code still compiling. Other places that refer to the field by name, if any, still need a look.